The Robolectric test classes, MainFragmentTest among them, are indented with two spaces per level. The rest of the project's Java sources probably use four, so these files stand out and every edit to them either follows a different style or mixes two in one file. Please bring the test classes onto four-space indentation so the code base reads the same throughout and later diffs in these files carry only real changes. Nothing about what the tests check, their names, their helpers or their assertions should change. This is a formatting pass only.

MainFragmentTest holds a tearDown that calls ParseReset.reset(), two static helpers and two tests. The helper posts walks the ListView adapter and collects every row that is a Post with a non-empty m_id, leaving out ad placeholders. postsOf counts the Graph fixture posts that belong to a page id. The first test signs in following pages 2031 and 2032. It waits for the feed and checks that the first batch holds 25 plus postsOf("2032") posts, newest first, with placeholders at rows that are non-zero multiples of 7. It then scrolls to the end, waits for all posts, and clicks row 1 to confirm DetailActivity starts with that post. The second test signs in with no pages and expects noPagesLayout to be visible and the list to contain no posts.

None of that changes. The need is purely about style. The file is indented with two spaces per level, and so are the sibling test classes CategoryActivityTest, SearchFragmentTest and DetailActivityTest. The production code probably uses four. Mixing the two makes these files look foreign and invites half-reformatted edits later. I want one consistent convention, and I want to reach it in a single whitespace-only pass rather than piecemeal alongside a functional change.

I'm keeping this strictly to leading whitespace. I could let an IDE formatter reflow everything, but that risks rewrapping long lines, reordering imports or touching blank lines. Then the change could no longer be checked as behaviour-neutral at a glance. So the long assertEquals line in the ad-row loop stays on one line, the comments keep their wording, and blank lines stay where they are. Every statement keeps its text and nesting depth, and each level simply becomes four spaces instead of two.

The spots that need care are the anonymous Callable<Boolean> classes passed to AppHelper.waitFor. There the call method body sits three or four levels deep, and the closing brace-paren-semicolon has to line up with the waitFor call that opened it. The for loops with nested if blocks in posts need the same attention, as does the loop checking createdAt ordering. The class-level members move to four spaces, and the class's closing brace stays at column zero. The annotations @RunWith, @After and @Test keep their placement directly above what they annotate.

The same treatment goes to the other test classes that share the two-space style, so the whole test directory switches at once. CategoryActivityTest has posts, waitForPosts and waitForSavedPages with a nested loop inside a Callable. SearchFragmentTest has setUp, search, pages and waitForPages. DetailActivityTest has text, openPost and tapAndStart plus more helpers. Their Javadoc comments need their leading-space alignment checked after the shift, so the asterisks still sit where they should. Nothing outside the test sources needs to move for this.

There is no new behaviour to pin down, so no new test is needed. The check is that the existing tests still compile and run exactly as before. A whitespace-ignoring comparison of each file should come out empty, and that is the real guarantee that no assertion, count or expected string such as the 25-post first page or the row-7 placeholder rule was altered along the way.